The metadata service class is cluttered with casts that do nothing. Results of repository saves and lookups, list elements, iterator values and permission map entries are cast to the types they already have. The compiler and IDE flag each one as redundant, which buries useful warnings and makes readers wonder whether a real downcast is hiding somewhere. I want these needless casts gone across the class, with no change in behaviour, so that the casts that remain are the ones that actually narrow a type and the warning list becomes useful again.

This class wraps almost every repository call in a cast. Typical cases are `(LogicalModel) metaObjectRepository.save(logicalModel)`, `(Domain) metaObjectRepository.save(domain)`, `(Template) templateRepository.save(template)`, `(User) userRepository.getOne(...)`, and `(Category)` on `getCategories().get(0)`. Elsewhere there is `(IMetaObject) iterator.next()` on an `Iterator<IMetaObject>`, `(ClientConstraint) iterator.next()` on an `Iterator<ClientConstraint>`, `(Object) properties.get("lov")`, and `(Boolean)` on the `DATASET_DEVELOPER` permission lookup. Each of these casts a value to a type it already has, so the cast only adds noise and a compiler warning.

The reason they are redundant is generics. `save` probably has the usual Spring Data signature that returns the same static type as its argument, so saving a `Category` already yields a `Category`. `getOne` on a `User` repository already returns `User`. The iterators are parameterised, and `getCategories()` and `sqlModel.getDomain()` probably already return `List<Category>` and `Domain`. For the permission check, dropping the `(Boolean)` only compiles if the map's values are already typed as `Boolean`, so I need to confirm the declared return type of `SecurityUtils.getUserPermissions()`. If it returns something like `Map<String, Object>`, that cast has to stay. The same holds for every other site: if the compiler objects after a cast is removed, that cast was not redundant and I put it back.

I could suppress the warnings with an annotation or turn the check off in the IDE, but that hides real problems too. I could also tighten repository types or add typed helper methods, but that goes well beyond tidying. The smallest honest fix is to delete each cast whose target equals the expression's static type. A cast is an identity at runtime when the types already match, so behaviour does not change.

The main thing to watch is leaving the genuine downcasts alone. `(LogicalColumn) metaObjectRepository.getOne(logicalColumnId)`, `(Category) metaObjectRepository.findByObjectKey(...)`, `(SqlDataSource)` on `findByObjectKey`, `(Report) metaObjectRepository.getOne(templatedto.getReportId())` and `(LogicalModel) logicalTable.getParent()` all narrow a general type and must remain. So must `(String) domain.getProperty(...)` and `(SqlPhysicalModel) sqlTable.getPhysicalModel()`. The line `(IPhysicalTable) metaObjectRepository.save((SqlPhysicalTable) physicalTable)` changes the static type on both sides, so I leave it as it is. Removing any of these would either fail to compile or change which `save` overload type is inferred.

The permission checks need particular care. The nearby comment says a missing `DATASET_DEVELOPER` entry throws a NullPointerException when the value is unboxed. Removing the explicit `(Boolean)` keeps that unboxing and its null behaviour exactly as they are. This is a cleanup, not a fix for that path, and I am not claiming anything about it either way. No other files need to change, since every edit stays within method bodies and no signatures move.

There is no new behaviour for a test to pin down. What matters is that the class still compiles against the existing repository and domain types and that the current tests still pass unchanged. If there is coverage of the save paths, it should continue to show that the saved instance is what gets returned and reused: the logical model returned at the end of the update, the report re-saved after `updateRefreshParts`, and the domain returned from dataset creation. It should also show that the rename permission check still throws `UnAuthorizedOrbitActionException` when `DATASET_DEVELOPER` is false.